When the MTG interstitial ad is loaded from a background thread, the hop to the UI thread casts the raw `context` to `Activity` instead of using the activity already resolved. Loading should post reliably to that activity. The impression tracking also contains dead conditionals that should go.

In the off-UI-thread path, the loader already works out an `Activity` and captures it as `finalActivity`. It then still calls `runOnUiThread` on `((Activity) context)`. That means the cast depends on the caller's `context` really being an Activity, even though the resolved activity is right there. I don't want the posting target and the load target to differ, so I'll call `runOnUiThread` on `finalActivity` itself. The reward video loader has the same pattern and gets the same fix. I still need to check how `activity` is resolved when `context` isn't an Activity, to be sure it is never null at that point.

In the `onAdShow` tracking, two blocks test `TextUtils.isEmpty("")` and `TextUtils.isEmpty(null)`. Both are always true, so the negated checks never run, and "revenue" and "sub_platform" are never put into the map. Deleting these blocks leaves the event maps unchanged: only "format" and "platform", each only when non-empty. A test should load from a background thread with a non-Activity context and confirm the load runs on the UI thread. It should also check that the impression map still holds only the format and platform keys.